When an arena's map world cannot be loaded (for example, because its world cannot be copied), the arena should still come up in the waiting state with no teams and a maximum of zero players. Today a map whose world is not loaded runs into null values. It should stay harmless when the arena is disabled or when players join the lobby.

Game only parses locations and builds teams inside the `gameMap.isLoaded()` branch of the constructor. Otherwise `teams` is never assigned and stays null. Anything that reads it, probably including `getMaximum()`, then fails instead of reporting an empty arena. I'll initialise `teams` to an empty ArrayList at its declaration, so an unloaded map simply has no teams. I'll also extend the constructor comment to say so. I prefer this to null checks at every use, because an empty list is the true state of such an arena.

`setEnable(false)` has the same problem: it calls `gameMap.getWorld().getPlayers()`. With no world there is nobody to clear or kick, so I'll guard that branch with `isLoaded()`. The state change itself still happens either way.

In MainListener, `map.getWorld().equals(player.getWorld())` probably throws when the map's world is null. Flipping it to `player.getWorld().equals(map.getWorld())` avoids that. The test should set up an arena whose world copy is blocked by a file in the way. It should then pin that this arena is WAITING with a maximum of 0.